The home screen's job tests leave several user journeys unchecked. Nothing verifies that opening a category from home shows that category's listings and sub-categories, that switching category updates them, or that a sub-category opens its own listings. Nothing checks that a category with many sub-categories shows only some and keeps the rest behind "See all". Choosing a searched place, and the location prompt (Allow and Deny), are also untested. These are core paths a user takes, so I want them covered end to end against the fake server so that regressions show up.

The test class already drives the app from launch through the home tabs and talks to a fake server whose database I can change per test. It has helpers for finding and tapping text, waiting with run.until, reading listing titles off a RecyclerView, and a placeSearch helper that opens the search tab's place sheet and types into it. Three places open the search tab with the same two steps: find the TabLayout by R.id.homeTabs, click tab 1, then idle. Each spells out the fully qualified TabLayout name.

The gaps are behaviour, not broken code. The Explore screen behind the "Consult" tile, its category switch, its sub-category chips and "See all" sheet, the place results list, and the location permission flow have no tests. I'll write one test per journey and make each one assert what a user would see.

For Explore, I tap "Consult" on home, take the next activity, and check that the top fragment shows "Listings in Wellness" with a "Meditation" chip. Tapping "Business" should switch the header to "Listings in Business" and show "Marketing advice". Tapping the "Finance" chip (R.id.chiptextview) should start the listings activity with sub_category 22, title it "Finance", and, once loading is done, show just "Budget review". For the many-sub-categories case I add four sub-categories under parent 1 to the server database before launch. Then I check that a "See all" chip appears once the chip list is scrolled to position 5 and that "Stretching" isn't offered as a chip. I open the SeeAllCatgeoryFragment from the explore fragment's childFragmentManager and tap "Stretching". It should open sub_category 16. The scroll matters because the chip list is a RecyclerView and later chips may not be laid out otherwise.

For places, I type "zzz" first to pin the empty message "No results for zzz". Then I type "brook", pick "Brooklyn", and check that the search tab shows the full address and lists the nearby listings in a fixed order. That order is what the server returns for that point, so the order is part of the assertion. For location, tapping Allow in LocationPermissionDialog must request both coarse and fine permission. I grant them and feed the result back through onRequestPermissionsResult. Then I find the AddressFetchService intent among the started services, run it with GPS enabled, and simulate a fix near Cambridge. I wait until LocationUtils.LATITUDE is set, then check that a "usa" place search lists "Cambridge" before "Back Bay". That shows the saved device location is read by the sheet. Deny must request no permission and start no AddressFetchService.

A few edge cases need care. The service loop in Robolectric needs run.until on the listener list before I simulate a location, because the request is asynchronous. The device-location test changes LocationUtils's static state, so I should probably check that other tests don't depend on it being zero. For the Cambridge/Back Bay check I filter to just those two names, since other rows may sit in that list.

Alongside this I'll pull the repeated tab switch into one small private helper and import TabLayout once. I'll also drop imports nothing uses anymore: DialogFragment, NextActivity and ExploreFragment. Shared helpers may also be moving into a common place for other job test classes, and I need to confirm that the names I call here still resolve.